The service-manager layer no longer lines up with the current service and account interfaces. It still calls capability, copy-rule, column and batch-order accessors under names those interfaces no longer offer, so the build breaks. The history-data code also needs to ask the manager several per-instrument questions it cannot answer today: whether an instrument is supported, which data folder holds its files, whether tick gaps are backfilled, whether imported daily bars also go to the extended-session files, whether expired contracts are fetched from the service, and which connection's settings apply. The manager should answer these so history handling compiles and stays consistent.

Today ServiceManager reaches into the service and account objects through accessors that no longer exist under those names. OCO placement asks the account's connection for getOrderCapabilities(). The copy-account position collection walks getCopyGroup().getRules(). The account column list comes from getSimColumns(), the trade column list from getTradeColumns(), and the batch-order check calls allowsOrders(orders). The interfaces now expose these as getCapabilities(), getCopyInfo(), getAccountColumns(), getTradeHistoryColumns() and supportsBatchOrders(orders). I am treating these as straight renames: the surrounding logic stays as it is. That covers the client-side OCO fallback when supportsOCO is false, the skipping of disabled copy rules, the de-duplication of columns through columns.contains, and the false return when there is no connection. I still need to check that the renamed methods keep the old semantics, especially supportsBatchOrders, whose name suggests a narrower meaning than allowsOrders.

The second need comes from HistData, which is being reworked. It now calls ServiceManager.isDailyDataShared to decide whether 1440-minute bars are imported a second time with the other session flag. It also asks about tick backfill, data directory names, expired-contract history and the service configuration. I could have HistData call hasTickData, usesExtendedSession and supportsExpiredFutures directly. I prefer named entry points that say what the history code means, such as "daily data is shared" rather than "uses extended session". Later I can change the rule behind one of them without touching every caller in HistData. So most of these are thin delegates to existing helpers. getServiceConfig returns getConnection(instrument), and the other aliases near getHistoryKey follow the same pattern.

getDataDirName has two forms. The ServiceType form returns type.getName(). The doc promises that brokers of one platform share their base service's folder, for example all CQG brokers under "CQG". That holds only if getName() on a broker type gives the platform name. I need to confirm this in Enums.ServiceType, or the folders will split by broker. The instrument form reads getSourceType() and falls back to "LOCAL" when it is null, so purely local instruments still get a folder instead of a null path.

isSupportedInstrument has to be defensive. getConnectionFor may return null, and the connection's service may not be set yet. It returns false in either case and only otherwise asks the service. A null connection is a normal state for instruments with no live feed, so throwing there would be wrong.

The edge cases are mostly about null handling and the daily-bar double write. With isDailyDataShared true, HistData writes the same daily bars to both the regular and the extended-session files. That is intended only where extended-session dailies have files of their own, which is why it keys off usesExtendedSession. The HistData comment should say so, not describe a "service store". Other files need matching edits too: HistData's move to getServiceEvent and the result accessors (hasError, getTitle, getFullMessage, getItems). Beyond those, every implementation of the service interface has to provide the renamed methods.

Tests should pin down the following. getDataDirName returns "LOCAL" for an instrument with no source type and the type's name otherwise. isSupportedInstrument returns false, and does not throw, when there is no connection or no service. isDailyDataShared matches usesExtendedSession, so a daily import writes to both file sets only for such instruments. The OCO path still falls back to client-side OCO when the capabilities reject the orders. The column lists still contain no duplicates across several registered services.